The article-loading code in the article model uses local variable names that hide what they hold. The parser instance is called `json`, the parsed content string is `contextString`, the formatted date is `temString`, and the random generator is `rd`. Anyone reading the HTML-building branches has to trace back to work out what `temString` is. Please rename these locals so each name says what it contains. Rendering must not change at all: the same markup, the same success and failure paths, the same date formatting and the same header colour choice.

At present, `onSuccess` builds an `ArticleParserJson` into a local named `json` and calls `parserContent` on the response. It then reads the entity's content into `contextString`. If that string is non-null and non-empty, it goes through `getContent` to build the HTML and reports success. Otherwise it reports failure with the entity's message. In the HTML builder, the entity's time, when present, is turned into a display date with `Long.parseLong` and `TimeUtils.formatDate2`. The result is stored in `temString`, which every layout appends next to the source. Layout "3" picks a header colour by calling `nextInt(5)` on a `Random` named `rd`.

None of this is broken. The problem is only readability. `json` suggests a JSON value rather than a parser. `contextString` reads like a typo for content, or like it means something else entirely. `temString` sounds like a temporary even though it is the formatted date, and it is used in several places spread across long append chains. `rd` is terse. I am choosing `parser`, `content`, `dateString` and `random`, which state what each variable holds.

I am limiting this to renaming locals on purpose. The code tempts broader cleanups: pulling the duplicated date/source header markup into a helper, fixing the non-breaking spaces that lack a semicolon, guarding `Long.parseLong` against non-numeric time, or replacing the hard-coded bound of 5 with the array length. Each of those would change behaviour or output, and each deserves its own review. Mixing them into a rename would make the rename harder to check. The existing comments about the parse-failure path, the numeric time requirement and the five-colour assumption stay as they are and still describe the code accurately.

The main risk is missing an occurrence. `temString` appears in the layout that has the `#808080` table cell and in the layout that places the date absolutely on the right. It also appears in the white-text header of layout 3 and in the final table-style branch near the end. I need to change all of them, and the compiler will flag any I miss because the old name will no longer resolve. I also need to make sure none of the new names shadow or collide with anything in scope. `content` is a plausible name for a field or parameter elsewhere in the class, so I should check that `getContent`'s own parameter or a field named `content` does not make the new local confusing. `random` and `parser` are probably free, but that still needs a quick look.

Nothing outside these two method bodies changes. The renames are local, no signatures move, and callers of `requestSuccessed` and `requestFailed` receive exactly the same arguments. The `final` modifier on `articleEntity` stays, since the callback still captures it.

For testing, the behaviour to pin down is that the generated HTML is byte-for-byte identical for a given entity in layouts other than 3. In layout 3 the header colour is random, so the check there should be that the output matches apart from the colour value. A test should feed content with a numeric time and assert the formatted date lands where it did before. It should also cover empty or null content and assert the failure callback fires with the entity's message.